The same boilerplate lives in two places. The POS printer service and the services built on the shared link each carry their own copies of the power properties and capability, the statistics and firmware stubs that refuse with "method not supported", and the helpers that reject calls on a disabled device or build that refusal. These copies must stay identical by hand, and any new service would need a third copy. Every service should get this behaviour from one common place. What callers see must not change: the same values, the same errors and the same error codes.

Today POSPrinterService defines a private checkEnabled that throws JPOS_E_DISABLED with ERROR_DEVICE_NOT_ENABLED, and a private static notSupported that builds a JPOS_E_ILLEGAL exception with ERROR_METHOD_NOT_SUPPORTED. It overrides resetStatistics, retrieveStatistics, updateStatistics, compareFirmwareVersion and updateFirmware to throw that exception. It reads and writes PowerNotify and reads PowerState through its properties object, reports JPOS_PR_STANDARD for CapPowerReporting, and returns false for the four statistics and firmware capabilities. SharedLinkService has a block labelled as what all three of its services share, and that block holds the same methods with the same bodies, plus protected copies of checkEnabled and notSupported. The printer does not take these from SharedLinkService, so the code exists twice.

Both classes end up under CommonService, so that is where the code belongs. I'll move checkEnabled and notSupported into CommonService as protected members. The power, statistics and firmware members become public methods there, written against getProperties(). Then I delete them from SharedLinkService and from POSPrinterService. I could have moved the printer under SharedLinkService, or kept its own copies, but neither fits. SharedLinkService is about sending commands over the printer's link, and the printer owns that link rather than sharing it. Copies would keep the drift risk this work is meant to remove. CommonService already implements BaseService, so the statistics and firmware methods sit there naturally. The public methods in CommonService should still satisfy the printer's interface methods, since the printer service extends it.

The printer's private helpers cannot stay once the base class has them. A private instance method with the same signature as an inherited protected one would narrow its access, and so would a private static that hides a protected static. Either one stops the build, so both have to go. checkReceipt keeps calling checkEnabled, now the inherited version. The other printer-only checks stay as they are: absentStation and the illegal-station refusal in checkReceipt.

One point needs a look. The printer's accessors use a `properties` field, while the moved code calls getProperties(). I expect the printer's getProperties() returns that same object. If it does not, PowerNotify and PowerState would read a different store, so I'll confirm it before relying on the move. I should also check the printer's other callers of notSupported, if there are any, so they resolve to the inherited static. Any other subclass of CommonService that defines these methods privately or with narrower access would break the same way, so those need checking too.

A test should hold the behaviour exactly where it is. On the printer service and on one shared-link service, CapPowerReporting should be JPOS_PR_STANDARD and the four statistics and firmware capabilities should be false. Each of the five statistics and firmware methods should throw with error code JPOS_E_ILLEGAL. Setting PowerNotify should read back the same value, and PowerState should come from the properties. Calling a receipt method on a disabled printer should still fail with JPOS_E_DISABLED.